Subject list rows can show leftover values when the list scrolls and rows are reused: a date, tag or tag background from an earlier item can stay on a later one. Each row should show only its own data, and the tests should catch this.

The subject adapter test currently calls bind(adapter, i) for each position. That helper probably gives every position a fresh view, so it can never see state left over from a previous bind. In a real RecyclerView the same holder is bound to many positions. If onBindViewHolder sets a field only in some branches, for example only when a date is present, the old text survives. The fixture is well suited to exposing this: the dates run "2024-02-11", "", "", "b", and the tags go 精选, 最新, 最新, 精选, each with its own background.

I will create a single RecyclerViewHolder with onCreateViewHolder on a FrameLayout and bind positions 0 to 3 into it in order. Then I check the title, date, tag and background on holder.itemView after each bind. Position 1 then has to clear the date left by position 0, and position 3 has to switch the tag and background back. The adapter's bind code still needs a look, to make sure every branch sets each view explicitly.